The database setup in DatabaseModule reaches directly into an internal field of the Room builder, uses methods with unclear names, and initializes that field by hand. It should go through Room's public builder API instead, keeping the same behavior for schema versions 1 through 10, so the code is readable and does not depend on builder internals.

Right now the module gets a builder from Room.a, creates builder.l as a HashSet if it is null, adds versions 1 to 10 from the array, and then calls builder.b() to build. The field l is probably the set of start versions for which Room may drop and recreate the database instead of failing on a missing migration. Writing to that field directly skips the builder's own bookkeeping and is hard to follow.

I'll use Room.databaseBuilder with a typed RoomDatabase.Builder<SquireDatabase>, call fallbackToDestructiveMigrationFrom for each version in the existing loop, and finish with build(). The method is probably varargs, so the whole array could be passed in one call. I keep the loop as a small change with the same bound of 10. The manual null check is no longer needed because the builder probably creates its set itself. These calls must still come before build(). A test should open a database stored at an old version in that range with no migration and check that it is recreated rather than crashing. It should also check that the providers bound with the shared db still return their DAOs.